The scripted app launcher can only walk the first-start path. It cannot drive most of the app. Today it can tap views by id, RecyclerView rows, type text, wait, and go back. It cannot answer the system permission prompt, tap a row in a ListView or GridView, tap a button inside a row, or tap a control that has no id and is known only by its label. It cannot set a rating, and it cannot return results to a screen that started another one for a result. Dialogs are never dumped or captured. There is no real phone storage for file-picking flows either. I want scripts to reach every screen, with output that shows what is on each one.

At present the launcher keeps a stack of ActivityControllers and runs semicolon-separated steps against the top screen. After each step, `follow()` starts any newly requested activity and pops finished ones. When it pops a screen it restarts and resumes the one below and then calls `show`. `show` dumps the content view and writes a numbered screenshot. The `item:` step casts the view to RecyclerView and clicks the holder's itemView directly. It never scrolls, so a row that is off screen leaves the holder null. An AdapterView-based list simply fails the cast.

The biggest gap is that screens started for a result never get it back. `follow()` only looks at `getNextStartedActivity()`, so it loses the requestCode. When the child finishes, nothing calls `onActivityResult` on the parent. I'll also drain `getNextStartedActivityForResult()` until its intent matches the one I'm starting. A requestCode of -1 marks a plain start. When the code is 0 or above, I record in a map which screen asked. When that child is popped, I deliver its result code and result intent through `receiveResult` on the caller. That call goes after `restart()` and before `resume()`, because that is the order Android uses, and screens that refresh in `onResume` depend on the result already being there. Checking that the recorded caller really is the screen now on top keeps a stale entry from misfiring.

Permission prompts work in a similar way. Robolectric records the last request on the activity's shadow. I'll add `allow` and `deny` steps that answer it. `allow` grants through the application shadow and reports zeros, while `deny` fills the grants array with `PERMISSION_DENIED`. The request answered last is kept so the same one is not answered twice. `show` can then print that a screen is asking, but only for a request that has not yet been answered.

For lists, I'll scroll first: `scrollToPosition` on a RecyclerView and `setSelection` on an AdapterView, then idle. On an AdapterView the row is found by subtracting `getFirstVisiblePosition`. A plain row tap on an AdapterView has to go through `performItemClick`, because the item listener lives on the list, not on the row. The optional `/CHILD` part looks up an id within the row only, because ids repeat across rows. Leaving out the list id picks the first visible list, which is handy for dialogs. `text:` looks for a TextView with exactly that text and climbs to the nearest clickable ancestor. `stars:N` sends a down and an up at the centre of star N, within the padding, since RatingBar only reacts to touches and not to clicks.

Both searches should look in the open dialog before the screen, so I'll factor out a `dialog()` helper that returns only a dialog that is still showing, and use it in `view()` as well. The search skips any view that is not VISIBLE, so hidden copies are never matched. `show` will also dump and shoot the dialog, and screenshot writing moves into its own helper. Some steps, like a click that opens a dialog, change nothing that `follow()` notices, so I'll compare the shot counter and call `show` myself when no screenshot was taken. That way every step leaves output behind.

For storage, I'll point `ShadowEnvironment`'s external storage at a folder given by `app.storage`, defaulting to target/storage, and keep it after the run so files can be placed in it. The class javadoc has to describe the new steps and the folder. To verify this, I'd run a script that opens a for-result screen and returns, and check that the caller reacts before its screenshot. A second script should deny a permission and check that the screen handles it. A third should tap a ListView row by index after scrolling.